The subfolder screen for documents holds the id of the folder it is showing in a field called documentId. The name is misleading. The value is a folder id: it is the parent used to load cached rows, the id sent to the documents web service (where "0" is handled specially), and the id passed along when the response is written to the local table. Anyone reading the code can easily mistake it for the id of a single document. Please rename the field so the name says what it holds. Nothing the user sees should change.

The fragment reads a string from its arguments under the key "documentId" and stores it in a field of the same name. It then uses that field in several places. It is passed to populateList when the view is created, when a "Documents" status comes back through onStatus, and in the no-network path. It decides which CallWSDocument overload to use: the value "0" sends only the id and the user id, and any other value also sends the teacher's key and email. It is also the last argument to Update_Document_Table after a successful fetch. In every one of these places the value identifies the folder whose contents are shown, never a single document. That is why I want the field called folderId.

The rename is purely internal. The field is declared alongside lastFolderName and used only inside this class. Every read and write in the class has to switch to the new name in the same step: the assignment in onCreateView, the three populateList calls, the equals("0") check, both CallWSDocument calls, and the Update_Document_Table constructor call. The surrounding logic stays exactly as it is. The "0" comparison, the key and email lookup, and the visibility toggles on progressBar and reloadHolder are not touched.

The argument key is the one thing I deliberately leave alone. The bundle is still read with args.getString("documentId"). Whatever code creates this fragment, probably a parent list or an activity, puts the id under that key, and I am not changing any other file. Renaming the key as well would mean finding and updating every caller. Missing one would quietly give a null id and make the equals call throw a NullPointerException. Renaming the field alone gets the readability benefit without touching the contract with callers. If the key gets renamed later, that should be a separate, coordinated change, and the callers still need checking.

There is no new behaviour to test, so the main check is that the class still compiles with no leftover references to the old name. Beyond that, a quick run should show the same results as before. The root folder "0" should still use the short web-service call. A nested folder should still send the key and email. Cached rows should still appear offline, along with the reload control.